The allocation overview report has no test for asking for more methods (via --nr) than the profile actually has. A small profile with only two allocating methods, queried with --nr=3, should still finish and print both methods as the chosen set rather than failing, printing nothing, or hanging. I want a regression test that records this behaviour so later changes to the method-selection logic cannot quietly break it. Only test code should change.

The existing tests build a profile with SimpleProfilingWriter and check which methods the report lists, for example "a.A.x()void" and "b.B.y()void". None of them cover a requested count larger than the candidate pool. That boundary is where selection code usually goes wrong: an off-by-one, an empty result, or a search that never settles. So I want to pin it down even though I am not changing the report itself.

For the fixture I reuse the existing pattern. There is one class, a.Item, and two single-frame stack traces, one in a.A.x and one in b.B.y. Each trace gets one packet of type 527 carrying the stack id, the class id, the values 1 and 2, and a zero byte. I then run AllocationOverviewReport with --nr=3. I run it as a separate Java process, using the current java.home and classpath, and send its output to a file. I don't call main in-process because the tool may call exit or keep running after it prints. The child process lets the test poll the file with a 30-second cap, stop once the process exits or at least seven newline-terminated lines have appeared, and then always destroy the process in a finally block. A hang then shows up as a clear assertion failure with the captured text, not a stuck build.

The test should fix the header exactly: "96", "2 methods have size >= 6", "Reduced to 2 methods", "Using 2 reduced stack traces", then the line starting "0 ". It should also check that both a.A.x()void and b.B.y()void appear, without assuming their order. The header numbers are whatever the current report prints for this fixture. If the report's output format changes, this expected prefix will need updating.